The internet-access check opens an HTTP connection for each probe and never releases it, on success or on failure. Repeated checks can leave sockets and connection resources held open. Each probe should clean up its connection once it is done, whatever the result.

Right now the check declares `uc` inside the try, opens a connection to the generate_204 endpoint, sets a User-Agent and a "Connection: close" header, and connects with a connect timeout. It never calls `disconnect()`. The catch logs the exception and sets `result` to false, but the connection object is simply dropped. The close header asks the server to end the connection. It does not release the client-side `HttpURLConnection` resources, and on an exception path nothing is released at all.

I'll move the declaration of `uc` above the try so it is visible to a finally block. In the finally I disconnect it only if it is non-null. The null guard matters because `openConnection()` or the URL construction can throw before `uc` is assigned. Using finally rather than disconnecting at the end of the try and again in the catch keeps a single cleanup path. The return value and the logging stay as they are.

A test should mock the connection and check that `disconnect()` runs once on a 204 response. It should check the same when the connect or response-code call throws. It should also confirm that no NullPointerException occurs when opening the connection fails.